The activities, fragments and dispatcher that listen for the "com.garvozo.webservice.Event" broadcast accept it from any sender on the device. Any installed app can send that action and trigger menu, IP, call or standby handling. We want these events accepted only from senders that hold a dedicated permission, so that only our own web service can drive the GUI this way.

Right now OldMenuActivity registers getIpReceiver and mMenuReceiver with the plain two-argument registerReceiver, filtering only on the "com.garvozo.webservice.Event" action. MenuActivity, CallActivity, both StandbyActivity classes, AbstractCallActivity, AsyncMessageDispatcher, TR069Fragment, CallInfoActivity and NetWork2SetFragment do the same. With no broadcastPermission, the system delivers that action from any sender. The fix is the four-argument overload, passing a shared permission string, Constants.EVENT_PERMISSION, and a null scheduler so delivery stays on the main thread as before. Keeping the string in one constant stops the many registration sites from drifting apart. Filtering inside onReceive would not work, because a receiver cannot reliably tell who sent an intent.

The permission also has to be declared in the manifest, probably with signature protection. The sending service has to hold it, or every event silently stops arriving. CallInfoActivity's filter also carries "cn.com.garvozo.gui.call", which becomes gated too, so its senders need a look. Other receivers, such as getDateReceiver and changeReceiver, are left unchanged. A test should check that a broadcast from a holder of the permission still reaches these receivers, and that one from a sender without it is dropped.